The image-picker dialog code stores its inflated layout in a local variable called `view2`. The name says nothing about what the view is, and it suggests there is some other view when there isn't one. That makes the dialog setup harder to read. The variable should get a name that says it holds the dialog's content, and behaviour should not change at all.

In `ImagePickerHelper`, the dialog method inflates `R.layout.layout_selectheader` into a local called `view2`. It then sets a click listener on that view and wires the `camare` and `select` buttons through `findViewById` on it. Finally it passes the view to `dialog.setContentView` and shows the dialog. Nothing called `view` or `view1` lives in that method, though the root listener's `onClick` takes a parameter named `view`. The numbered name carries no meaning. What the object really is, is the dialog's content view, so `contentView` is the clearest choice. It also matches the `setContentView` call it ends up in.

This is a pure local rename, so I only need to update every reference inside the method. I can't leave a stale `view2` behind, and the new name must not collide with the `onClick` parameter. `ImagePickerFragmentHelper` has the same dialog-building code with the same `view2` local, including its `linearLayout` animation call. I'll rename it there too so the two stay consistent. No tests are needed beyond a compile check, because listeners, layouts and dialog behaviour are unchanged.